The text-colour helper on the theme styler exists under the name setTextColor2, which is unclear and looks like a leftover. Every screen and view holder that themes text colour calls it that way. Callers should use a plainly named setTextColor that reads like the sibling helpers setTextSize and setTintColor. Theming behaviour must stay exactly the same.

In VerificationActivity, the verify heading, the OTP-sent line and both resend links get their colours through styler.setTextColor2, right beside setTintColor and setTextSize. The same odd suffix appears across the codebase, in CartComboViewHolder, OnboardingFragment, OrderSummaryActivity, SurePointsViewHolder, MyProfileFragment and CustomisationGroupViewHolder3. I am renaming the styler method to setTextColor and updating every call site in one pass, so nothing is left calling the old name. I could keep setTextColor2 as a deprecated alias, but that keeps the confusing name around. A clean rename is small because all callers live in this project. The overload that takes a fallback colour resource, as SurePointsViewHolder passes R.color.blue_solid, has to carry over under the new name too.

One edge case needs a look. The styler class may already define a setTextColor with a similar signature, and the rename must not clash with it or quietly resolve to a different overload. Null theme values and null views still reach the helper the same way as before. The OnboardingFragment comment says null values are handed over when the theme is null, so the null handling inside must stay the same. A test should check that a view gets the parsed theme colour, and that a null or empty colour leaves it unchanged or uses the fallback, exactly as before.